Reading `searchContent` or `subCategoryContent` on `CityStateModel` can crash. Both getters cast the model to `BaseFeedResult` and throw a `ClassCastException` whenever the model is not one. Building these search and sub-category rows should simply work for this model without any such cast.

Each getter builds a fresh list on every access. `searchContent` holds a `SearchCityState` row and then a `DividerItem`. `subCategoryContent` holds a `SearchRequirementSubCategory` row and then a `DividerItem`. All rows are keyed by `this.id`. Before building, each getter does `this as BaseFeedResult`. `CityStateModel` extends `BaseModel`, and the code's own comment says the cast throws unless the model is a `BaseFeedResult`. So the cast is the fragile point. I want to hand `this` straight to the item constructors. That probably needs those constructors to accept the model type directly, so I still need to check their parameter types. A safe cast with `as?` would only swap the crash for a null. Making `CityStateModel` take on `BaseFeedResult` just to satisfy a cast is the wrong direction.

The same cast shows up in many other models' feed-item builders, including comments, replies, boards, notifications and feed results. I am removing it from all of them together so the item constructors can settle on one parameter type. Row order, the ids, and the rebuild on every access all stay as they are. A test should read both getters and check that no exception is thrown. It should also check that each returns exactly two items in the expected order, and that each item carries this model and its id.